In the service cancel dialog, the list of cancel reasons should let the driver pick one reason, show it as the only checked row, ask for confirmation, and then cancel this particular service with that reason's id. The driver must get clear feedback about how the cancellation ended.

Today the cancel branch of ServiceActionClickListener builds a CancelListenerImpl around cancelDialog. It hands reasonItems, serviceModel2 and that listener to a RequestState adapter on the reasonList RecyclerView. RequestState is probably not a purpose-built reason adapter; whether it checks rows, asks for confirmation and cancels with the reason's id still needs a look. I want a dedicated adapter in app.adapters with the same constructor shape: the items, the ServiceModel and the CancelListenerImpl. That way the call site only swaps the type, and the listener and message setup stay as they are. The adapter tracks the last picked position, starting at -1. On a tap it rebinds the previous and new rows and then routes through the confirmation click listener before cancelling.

The name LongClickHandler also exists in app.callback, so every import of the reason adapter must point at app.adapters. The other file that imported callbacks.CancelRequest needs the same switch. The tap handler must ignore NO_POSITION. A test should check three things. Picking a reason leaves exactly one row checked. Confirming sends the service id with the reason id. The reply reaches the listener.